The shared billing formatting helpers (money, currency, periods, secondary text, document types) sit in a class named InvoiceUiKt. That name suggests invoice-screen UI only, yet trail screens, HTML rendering and summaries all use it. Callers should reference them as BillingFormat, a name that reflects their shared role.

In this screen, a line entry marked "covered" renders "Covered" through InvoiceUiKt.secondaryText. Otherwise it formats the amount with InvoiceUiKt.formatMoney(amount, true) and mutes only an exact zero. The same helper class also serves the HTML table builder, the document content view, InvoiceHtml's due date and document type lookup, and the summary content. Its current name ties it to one UI file, which misleads anyone looking for formatting logic. I am renaming the class to app.billing.BillingFormat and not moving individual functions elsewhere. A rename keeps every signature and argument intact, so the change is mechanical.

The method names stay the same, and the arguments (the true flag, the composer parameters 6 and 2) stay identical. Behaviour should not change at all. Besides this file, every other caller needs its import and call sites updated, and any remaining InvoiceUiKt reference will fail to compile. A test should pin formatMoney output for zero, negative and positive values and the "Covered" path, so any accidental behaviour drift during the rename gets caught.